In MainFragment, the click listener that every Compose2 and Compose4 channel tile uses is named onChangeClickListener. Nothing about it has to do with "change". It opens whatever channel is stored in the tile's view tag, so the name misleads anyone reading the tile-building code or the listener itself. I'd like the name to say that it handles channel tile clicks. Tile behaviour should stay exactly as it is.

Today refreshCompose2 and the matching Compose4 builder both inflate one view per Channel. Each view gets the channel as its tag and gets the shared field onChangeClickListener as its click listener. That listener reads v.getTag() and acts on the channel. The javadoc on refreshCompose2 and the comment on the field already describe it as the shared tile handler that takes the channel from the view tag. Only the identifier says "change", which is probably a slip, and it makes the handler look like a selection-change callback. That is the whole problem: the name is misleading.

I'm going with a plain rename to onChannelClickListener. It is a private field, so only this class has to change: the field declaration, the two setOnClickListener calls in the tile builders, and the javadoc line on refreshCompose2 that names it. I'm not going to split it into separate listeners for Compose2 and Compose4. Both kinds of tile carry the same Channel tag and need the same handling, so one shared listener is still right. I'm also not folding the logic into the fragment's own onClick. The fragment implements View.OnClickListener for its other buttons, and mixing in tag-based tile dispatch there would muddy things. The same cleanup is going on elsewhere too, for example parant becomes parent and recycleView becomes recyclerView, so this fits that pass.

Runtime behaviour doesn't change, so no new test is needed. A compile, plus a quick search for any leftover onChangeClickListener references, including in comments, is enough to confirm the rename is complete.